Context's packet handling for cases -127 and -120 reads its length-prefixed string list and byte array inline, copying logic that PacketHandler5 already has. I want one shared implementation so the wire format is parsed in one place and cannot drift between handlers.

Right now, case -127 builds the options array from a short count followed by that many readUTF calls. Case -120 reads an int length, allocates a byte array and calls readFully before handing it to Image.createImage. PacketHandler5.readStrings already does exactly the short-count-then-readUTF sequence through packet.getInput(). So I can call it from Context as long as I widen it from private to package-private. Context and PacketHandler5 are probably in the same package, which makes that enough, and I would rather not make it public. For the sprite sheet I want PacketHandler5.readBytes. I still need to check that it is reachable from Context and that it reads an int length prefix, not a short one. Otherwise the sheet bytes and everything after them would be misaligned.

One subtlety is the stream itself. The helpers read through packet.getInput(), while Context reads from in. That only works if in is the same stream object, probably obtained from packet.getInput(), and it should be confirmed. Field order matters too: title and subtitle must still come after the options. A test should feed a -127 packet with zero and several options, and a -120 packet with a small sheet followed by animations. It should then assert that the later fields decode correctly. Separately, GameState.archiveImage looks unused and can go.